Share and web-analytics events on the pre-purchase deep-link screen are delivered again whenever an observer re-attaches, for example after a configuration change or when the fragment view is recreated. As a result, the share chooser reopens by itself and page views are reported to the analytics listener more than once. Each event should reach observers exactly once.

Right now MenuDelegateImpl posts a plain ShareEvent into shareMutableLiveData. It does this both for the CDP/CGP branch and for the entity-based share text. LiveData keeps the last value, so when PrePurchaseDeepLinkFragment observes shareLiveData with a fresh viewLifecycleOwner, it gets that ShareEvent again and calls startActivity on a new chooser. webAnalyticsLiveData in TMDiscoveryListenerImpl works the same way: the last ViewPage pair is replayed and onWebpageReportedUALPageView fires again. The project already wraps one-shot streams such as abstractEntityLiveData, loadEventDetail and locationUpdate in SingleLiveDataValue. So I'll use that same type here rather than build a new SingleLiveEvent.

The types have to change on both the MenuDelegate interface and the implementation. Both postValue calls need wrapping. In the fragment, the observers should call getContentIfNotConsumed() and return early on null. webErrorLiveData stays unwrapped, and its KDoc should now say that itself, since the note about replay currently sits on webAnalyticsLiveData. MenuDelegateImplTest should read value?.content?.shareText. The fragment test should check that re-observing after a recreation does not count a second page view.